Test comments in ExportRulesTest and some other test classes point at internal slip and issue labels such as "Slip S6/K" and "Slip S8". Those labels mean nothing to anyone reading the tests today. Each comment should describe only the behaviour its test checks, so the tests read on their own.

The Javadoc on excelWithTeamSmsSendsTheSmsAfterTheExport starts with "Slip S6/K:". The Javadoc on sharesAfterExcelAreCappedAt25ForWhatsAppAnd4ForSms starts with "Slip S8:". The sentence after each prefix already states the rule under test. So I only drop the prefix and capitalise the first word. I leave the rest of each sentence as it is, because it gives the caps of 25 for WhatsApp and 4 for SMS, and the SMS-after-export ordering, and those match the method names. Rewriting the wording would risk drifting from what the assertions check.

The same kind of label appears in other test classes. AccountJobsTest has "(issue 5)", ExportJobsTest has "(slip S7)", and PropertySearchTest has "slip S6", "S7" and "S15". I clean those up at the same time so no stray references remain. These edits touch only comments. Behaviour, test names and assertions stay the same, so no new test is needed. It is enough that the suite still compiles and passes as before.